Test screens opened during a test are never closed. A screen that stays open keeps its view model, and that view model keeps reacting to the shared DataStore after the test ends. A later test can then pick up stray feedback or state. Separately, when saved settings arrive before the first sensor sample, the app treats the 0,0 starting value as a real reading. It shows "level" and can vibrate or beep for it. Every test should start clean, and no level feedback should fire before real data exists.

Today MainActivityTest starts the app with ActivityScenario.launch directly. Only the precision-notice test closes its first scenario, and it does that by hand. The DataStore outlives a test in the same JVM, so any view model left alive still collects settingsFlow and calls updateReading. In LevelViewModel, every settings emission calls updateReading(rawPitch, rawRoll), even when no sample has arrived yet. That makes 0,0 look level and triggers feedback. LevelJobsTest works around this by resetting ShadowToneGenerator and ShadowVibrator after tilting.

I want launching to go through TestHost, which records each scenario so an @After hook can close them all. I prefer that over adding a close call in every test, because closing per test is easy to forget. That was already the case here: only one test closes anything. The tests then call TestHost.launch in place of the direct ActivityScenario.launch. Test files other than MainActivityTest and LevelJobsTest probably need a look too.

In the view model, I'll track whether a real sample has arrived. The settings collector only refreshes the reading once one has. That fixes the cause, so the shadow resets in the vibration test are no longer needed. The tone history still outlives a test, so I'll reset ShadowToneGenerator before start instead.

The test should pin down that a tilted phone gives no feedback even though settings loaded first. It should also check that holding suppresses beeps, and that the saved notice flag still closes the notice on a second launch.